Several test classes name their methods with a short prefix such as j33, j44 or j79 in front of the descriptive part, for example j33EtapasSinteseECamposCalculados or j79ExclusoesDeItemENota. The prefix says nothing about what a test checks. It does not match execution order either: in one class a test prefixed j79 runs before one prefixed j78. It makes reports harder to read and invites bad guesses about ordering. Each test should be named only by what it verifies, across all affected classes, with no change to what any test does.

In this class every test method starts with a prefix: j33, j34, j35, j36 or j37. After it comes a readable Portuguese description such as EquipeDaEtapa, RequisitosDasEtapas or PedidosELancamentoDeOS. What the prefix means is unclear from the code. It carries no information a reader of a test report can use. Several methods share one prefix: three in this class start with j33, and other classes have j43, j44, j73 and j79 used twice. So it is not a unique key either. The same pattern runs through ProjetoListenersTest, ProjetoFacadeTest, LicencasTest, TabelaEAnexosTest, AssistenciaTecnicaGarantiaSPTest and probably more.

The fix I want is simple. I drop the prefix and lower-case the first letter of what remains, so j33CopiarColarEtapaComEquipeEServicos becomes copiarColarEtapaComEquipeEServicos. I don't want to renumber or add a new scheme. The descriptions already say what each test covers, so the plain name is the most useful one. I leave the bodies, the Javadoc comment on the copy/paste test and the annotations untouched.

The main risk is ordering. In AssistenciaTecnicaGarantiaSPTest the sequence is fixed by @Order(1), @Order(2) and @Order(3). Renaming leaves that intact, and the old names there contradicted it anyway. For this class and the others without @Order, I still need to check whether anything sets a method-name orderer. If a class relies on alphabetical order, dropping the prefix would reshuffle its tests. Any dependence between tests would then show up as failures, which I would fix rather than hide. I also need to check that stripping the prefix creates no duplicate names in a class. Pairs that shared a prefix, like the two j79 methods, already differ in their descriptive part, so they should stay distinct. Each new name starts with a lower-case letter, as Java method names usually do.

Outside the test sources, I need to look for anything that selects tests by the old names. That could be build configuration, include or exclude patterns in the test runner, scripts, or documentation that points to a method such as j37ProjetoCriadoDaArvoreDoProject. If any of these match on the j-prefix, they would silently select nothing after the rename and need updating too. The class names stay as they are, so selection by class is unaffected.

I considered keeping the numbers as a @DisplayName or a tag instead of deleting them. But nothing in the code gives the numbers a meaning worth keeping, and adding annotations just to preserve an opaque label would add noise. A descriptive method name is what JUnit shows by default, and it is enough.

No new test is needed, because behaviour does not change. The check is that each affected class runs the same number of tests as before, and they all still pass. Where @Order is used, the sequence must stay as annotated. If a class turns out to depend on name-based ordering, I will add explicit ordering or remove the dependence, so the result no longer hinges on method names.